In the franchiser order list, refreshing stacks the order ids again each time, so they drift out of step with the rows. Rows that should not have a check-status block sometimes show one left over from an earlier row. The id list and status blocks should always match the current data.

In the onSuccess callback, mData is cleared and refilled in place, but order_idList is not cleared. Each reload appends to the ids already there, so positions in order_idList stop matching rows in mData. I clear order_idList at the same point as mData. I keep it the same list instance, like the comment says about mData, since other code may hold a reference to it. That still needs a look.

In the adapter's convert, the branch that fills the status area makes ll_ddstatus and view_ddStatus visible and sets dd_cross text. There is no else, so when the condition fails, a recycled holder keeps whatever visibility the last row bound. I add an else that hides both views. A test should reload twice and check that the id count equals the row count. It should also scroll a list that mixes rows with and without the status block and confirm the block appears only on rows that have one.